Two random helpers give skewed results. The triangular-distribution sampler returns wrong values to the right of the peak: the curve jumps at the mode and runs backwards toward it. The weighted-index picker's draw range probably does not match the total weight. Both should follow their stated distributions.

In the triangular sampler, once X passes F1 the right branch sets y to sqrt((1 - X) / (1 - F1)) * (max - mode) and then returns min + y. At X == F1 that gives min + (max - mode), not mode, so the comment's continuity claim is false. As X goes to 1, y drops to 0, so values fall back toward min instead of rising to max. The correct inverse CDF measures back from the upper end: y is (max - min) minus that square-root term. At X == F1 this gives mode - min, so the result is mode. At X == 1 it gives max - min, so the result is max. A test should check both endpoints and that outputs increase with X.

In the weighted picker, random(0, totalProbability) probably includes the upper bound. That gives one extra value and biases the pick toward whatever that value maps to. I use nextInt(totalProbability) for a half-open range of 0 up to but not including the total. It probably throws on 0, so when every weight is zero I fall back to 0. I still need to confirm that the cumulative comparison in the loop matches a half-open draw.